In the Attendance fragment's restore path, the local variable that holds the recovered date picker is named `efragment`. The name hides what it holds and makes the code harder to read. It should be named for what it is. Behaviour must not change.

When the Attendance fragment is recreated with a non-null savedInstanceState, it asks the fragment manager for the fragment tagged "datepicker". It casts that to DatePickerDialog and, if one exists, sets itself back as the OnDateSetListener. It then reads the saved scroll offset from "ARTICLE_SCROLL_POSITION". The logic is fine, but the local is called `efragment`, which is an unclear name and says nothing about it being a date picker dialog. A reader has to look at the cast to learn what it holds.

I'm renaming it to `datePickerDialog` to match its type and role. Only the declaration, the null check and the listener call use it, so those three places change together. The variable is local, so nothing outside this block depends on its name. The lookup tag, the cast, the null guard and the scroll restore stay the same. No new test is needed. Existing coverage of the picker listener surviving rotation should keep passing unchanged.